This member-management screen, like several sibling list screens, talks to FlexibleAdapter and other helpers through terse, unclear names: listener interfaces called h, k and n, adapter calls like b, d, g, u and a, an item type c_2, and a dp helper a_2.a. It also reaches the swipe layout through a binding field name that no longer matches the layout, and declares its paging helper with a type that does not fit that role. The screen should use the library's real, descriptive API and current binding names, so it builds and stays readable, with search, refresh, load-more, role changes and removal behaving exactly as they do now.

Right now the activity implements FlexibleAdapter.h, FlexibleAdapter.k and FlexibleAdapter.n, and its methods (onItemSubClick among them) show these are the item-click, item-sub-click and update listeners. Everywhere else it talks to the adapter through one-letter calls: b(text) then d(delay) in the three search callbacks, g(position) to fetch a row, u(position) to drop a removed member, a(list) after a refresh, and a(list, delay) or b(null) at the end of a load-more. Rows are built as eu.davidea.flexibleadapter.b.c_2, and the swipe callback's width comes from com.zaaach.toprightmenu.a_2.a(this, 56.0F). Nobody can tell what these do without reading the library, and the names do not match the FlexibleAdapter API the project builds against.

The hard part is that the short names are overloaded, so I can't rename by search and replace. b(String) is setSearchText, while b((List) null) is onLoadMoreComplete with nothing new. a(list) on a refresh is updateDataSet, but a(list, AppConstants.DELAY_MILLIS) on a load-more is onLoadMoreComplete with a delay. I have to check each call site by its argument types and by whether refreshState is Refresh or LoadMore before choosing the name. The other cases are one-to-one: d is filterItems, g is getItem, u is removeItem, c_2 is AbstractFlexibleItem, and a_2.a is the dp-to-px Utils.dp2px from the same toprightmenu package.

The binding also needs fixing. The layout's swipe widget is probably generated as swipeRefreshLayout now, so every refreshLayout reference moves over: enabling it in setup, setting the refresh listener, turning the spinner on in startRefreshing, off in finishRequest, the members == null branch and stopRefreshing, and the postDelayed that stops it after a refresh. The recyclerView reference is already right and stays. The helper field is typed StickyHeaderHelper. The sibling screens keep the same kind of field as pager and listHelper, which suggests it is the load-more helper, so I'll type it LoadingMoreItem, as they will be. Its uses in this class are worth a quick check to confirm the methods called on it exist on the new type.

I'm keeping this a straight rename and not reworking the load-more flow, even though finishRequest and the members == null branch repeat the same Refresh/LoadMore split. Merging them would mix a behaviour change into what should be a purely mechanical change across many screens. The same reasoning covers the clickedPosition comment: removeItem and members.remove must still use the same index in the same order, so I leave that ordering alone.

This touches more than this file. SearchPlunInActivity, SearchFriendChainActivity and InsDetailActivity need the same treatment, including the EndlessScrollListener rename and the rvCommon to recyclerView binding change. Other screens probably do too, so the whole project should be swept for leftover short-name calls on FlexibleAdapter.

For checks, the search box should set the text and refilter after DELAY_MILLIS when the query changes, is submitted, or is cleared. A pull-to-refresh should replace the data set and hide the spinner afterwards. A failed or empty load-more should complete with null and step curPage back by one, so the same page is asked for again. A successful load-more should append with the delay. Changing a role should update the GroupMemberItem at that position and refresh that row. Removing a member should remove the same index from both the adapter and members. On intimate lists, swiping should still reveal an action 56dp wide.